AppSDK and UserInfoManger now expose their state as Kotlin properties instead of Java-style getters. Call sites across the app, including the shared request header builder, still use the old getter calls and no longer compile. They need to work with the new form while sending exactly the same values.

baseHeaderMap builds the headers sent with each request. It fills in language, channel_package and ad_app_id through AppSDK.getCurLang(), getPackageName() and getAdAppID(). It builds the Authorization value as "Bearer " plus UserInfoManger.instance.getToken(). Now that these are Kotlin properties, Kotlin code cannot call the getter by its Java name. The fix is to read curLang, packageName, adAppID and token directly. The keys, the "hole" app_name, the timestamp and the Bearer prefix stay as they are. Whatever the token property returns is interpolated exactly as the getter's result was before. I could add getter functions or @JvmName shims so old callers compile, but that would keep two ways to reach the same state. Switching every caller is cleaner.

The same pattern runs through other files. UserInfoManger.getInstance() becomes instance. getUserInfo() becomes userInfo. AppSDK's exchange-photo flag is now set under its renamed property. One member goes the other way: userIdByToken is now a function, so MineTabFragment has to call getUserIdByToken(). I should search the rest of the project for leftover getter-style calls before building. A test should check that the header map has the same keys and values as before for a known language, package, ad app id and token.